The anime-transform code still calls image helpers that `ImageUtils` no longer provides: a temp-file getter and a `saveBitmap$default` instance method. It should use the helpers `ImageUtils` actually exposes now, so this file compiles and saves results like the other transform flows do.

`getTempImageFile` currently returns `ImageUtils.tempFile()`. `encodeBitmapToString` casts its first argument to `ImageUtils` and passes the bitmap, the compress format and an int to `saveBitmap$default`. Related flows (the AI hair transform and the background export) are moving to static `ImageUtils.getTempImageFile()` and `ImageUtils.saveTempBitmap(bitmap, "", format)`. I want this file to call those same two helpers instead of keeping its own variants alive.

The receiver object and the int argument are then unused. I leave the method signature as it is, so whatever calls `encodeBitmapToString` still compiles. The int looks like a defaults mask for the format, so when the format is null I fall back to `Bitmap.CompressFormat.JPEG`, the same default the sibling files use. The empty name argument matches them too. The flag guards around both methods stay as they are. A test should check that a null format produces a JPEG temp file, that a non-null format is honored, and that the returned string is the saved file's reference. Any other callers of the old methods still need a look.